The VPN screen's Compose restart blocks, such as ConnectButtonRestarter, are typed against unclear aliases like q2.e_2, q2.a_2 and d2.m_2 in place of the Kotlin standard function and Unit types. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin types, with behaviour unchanged.

ConnectButtonRestarter stores the refreshing flag, an onRefresh callback typed as q2.a_2, and the changed mask. It implements q2.e_2, and its two-argument invoke calls VpnScreenKt.ConnectButton with changed | 1, then returns d2.m_2.a. These types are unclear names. In use they behave as a zero-argument function, a two-argument function and the Unit singleton. The same pattern appears in the other restarters and in VpnScreenKt, where r2.i_2.a and e2.n_2.R serve as equality and list helpers. I want to replace all of these with kotlin.jvm.functions.Function0 and Function2, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf.

Swapping types field by field, constructor by constructor, keeps the restart logic identical. The alternative, wrapping the old interfaces in adapters, would add indirection for no benefit. This class has to change together with ConnectButton's signature in VpnScreenKt. If it is not done everywhere at once, the casts and constructor calls will not match, and I still need to look at the callers that construct ConnectButtonRestarter. A test should check two things: invoke still forwards changed | 1 and the same onRefresh instance, and it returns Unit.INSTANCE.